When several local pushes of the same type sit in the notification shade together, tapping an older one opens the app with the newest push's info rather than its own. Each notification should carry and report its own click payload, and only a push with the same type and alarm id should take over an earlier one. The top background image of the custom notification layout should also be fetched reliably from its network URL.

Right now the click PendingIntent uses `pushContainer.getType().hashCode()` as its request code, and the flags include FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, so every push of one type resolves to the same PendingIntent. Each new push rewrites the "push_click_info" extra on it, and earlier notifications of that type then report the latest push's info when tapped. Because FLAG_ONE_SHOT is also set, one tap probably uses up that shared intent for the sibling notifications too. I'll build the request code from the type plus `getAlarmId()`, hashed together with a separator. Distinct local pushes then get distinct PendingIntents. Re-posting the same type and id still updates in place, which is the replacement behaviour we want to keep. Hash collisions are possible but very unlikely. I should check what `getAlarmId()` returns for remote pushes. If it is null or empty there, those pushes fall back to sharing one code per type, as they do today.

Separately, the top background image currently goes through `getBitmapByUri(url, null)`. That helper probably treats its argument as a local URI, not a network URL. I'll switch it to `PPMsgUtil.getDownloadBitmap` with `PPMsgUtil.newNetworkImgExecutor()`, and I need to confirm both exist with those signatures. A test should post two local pushes of the same type with different alarm ids, tap each, and check that each delivers its own click info.